Pasting from the gallery clipboard copies or moves only the image files and leaves their XMP sidecars behind. A copied image loses its develop settings, and after a cut the settings stay orphaned in the old folder. Pasting should take each image's sidecar along in both copy and move mode, the way the recycle bin already moves sidecars with images.

Right now PasteThread builds a source and a target ExtendedFile for each clipboard path. It calls moveTo when mode is 1 and ExtendedFile.copyFile otherwise, and it counts a failure when that returns false. Nothing looks at the sidecar. The recycle-bin code already finds sidecars through XmpSidecar.findSidecar, so I'll use that here too rather than guessing the naming rule myself. I look up the sidecar for the source before the image operation. For a move that matters, because the recycle restore code has to look the sidecar up again after moving the image. I work out the sidecar's destination by calling findSidecar on the target image, so the name follows whatever rule that helper uses.

Edge cases: many images have no sidecar. So I act only when the image operation succeeded, findSidecar returned a sidecar, and that sidecar exists. A failed sidecar copy or move counts the file as failed. The test should paste a copy of an image that has a sidecar and one that doesn't, then cut one back. It then checks the .xmp files: copied with a copy, and gone from the old folder after a cut.